PassEditText crashes when its input-mode attribute is left out of a layout, and it also crashes when it is inflated from a context that is not a BaseActivity. The input mode should be optional and default to normal mode, and the view should inflate in any context.

Right now inputMode comes straight from typedArray.getString(3), which returns null when the attribute is unset. The existing comment says initViews calls equals on it, so a layout without the attribute throws a NullPointerException. Making the attribute required only in a comment is fragile. The simplest fix is to fall back to modeNormal right after reading it, so every later comparison sees a real string. Checking for null at each equals call would spread the problem around. The other header attributes already handle "missing" with a -1 default, so this keeps the constructor consistent.

In initViews there is a cast of context to BaseActivity whose result, baseActivity, appears unused. The only BaseActivity call there is the static addNoSpaceFilter. The cast still throws ClassCastException when the view is inflated from a plain Context, such as in a layout preview or another activity. I'll drop the cast and local variable and keep the static call. I should confirm nothing else in initViews reads baseActivity.

Tests should check two things: a layout without the input-mode attribute inflates and behaves as normal mode, and the view inflates from a non-BaseActivity context.